The template property edit form carries its own copy of the logic that clones a property group and appends extra properties, and the add form has the same logic. Keep one implementation for both forms so a future fix cannot land in only one of them.

Right now EditTemplatePropertyForm.mergeProperties clones the incoming PropertyGroupBase through clonePropertyGroup and rethrows CloneNotSupportedException as an IllegalStateException carrying the message. It then iterates allProperties, casting each entry to PropertyBase and calling addProperty on the copy. AddTemplatePropertyForm has a private mergeProperties with the same signature, and its visible opening, the clone into merged, matches. I'd rather not pull this into a new shared utility class for a single helper. Both forms sit in the same package, so I can drop private on the add form's version, make it static and package-private, and have the edit form delegate to it.

Making it static needs a look: the add form's method body must not touch any instance state. I should also confirm its clone error handling matches, so the edit form's failure behaviour doesn't change. Once the edit form delegates, the PropertyBase import there is unused, and probably Iterator as well. A test should check that the merged group is a copy with the extra properties added and that the original group is left alone.